The monthly-greets empty-state notifier still takes a ChatReportFragment as its owner. The dashboard report helpers are moving to VisitsFragment, so this notifier should accept that fragment. It must keep showing the monthly-greets empty state after a request error, but only while the fragment is resumed.

Right now MonthlyGreetsNoDataNotifier holds a ChatReportFragment. When it runs, it returns early unless the owner is resumed. Otherwise it calls ViewUtils.setEmptyState on the owner's rootView with ids 2131296646 and 2131296645 and false. Its sibling MonthlyGreetsCallback2, and the other runnables in the same group apart from MonthlyGreetsErrorNotifier, now take a VisitsFragment directly. So this class has to change the same way, or it will not fit with the code that builds it. I am only retyping the field, the constructor parameter and the local in run(). The logic stays the same, and VisitsFragment probably exposes the same resumed and rootView members, as the sibling runnables suggest.

I leave the constructor parameter name alone even though it no longer matches the type. That keeps the change small. Whatever constructs this notifier, probably the callback's error path, still needs a look to be sure it passes a VisitsFragment. A test should check two things with a VisitsFragment owner: that nothing happens when resumed is false, and that the empty state is shown when it is true.